The disk cache configuration is built from this app's own cache interfaces: an event listener, an error logger, a trim strategy, a file supplier and a storage supplier. The image library's disk cache expects its own types for these roles. As a result, the config cannot be handed to the library without adapters, and any listener, logger or trim hook written against the library cannot be plugged in. The config should accept and return the library's types for all of these roles, with the same no-op fallbacks and the same default eviction behaviour. Existing accessor names should stay unchanged.

Today `DiskCacheConfig` imports `CacheEventListener`, `CacheErrorLogger` and their no-op variants from `app.cache`, and `Supplier` from `app.common`. It types its trim hook as `app.disktrim.CacheTrimStrategy`, falling back to `NoOpCacheTrimStrategy.getInstance()`. The storage factory is a `DiskStorageSupplier`, and the builder's default for it is `new com.facebook.cache.disk.a_2()`, a class whose name says nothing about what it does. So the config already reaches into the library's disk package for its default, but it declares everything through app-local interfaces. That mismatch is the problem: anything downstream that wants the library's types has to convert.

The fix is to retype each role against the library. The listener and logger, with their no-op versions, come from `com.facebook.cache.common`. `Supplier` comes from `com.facebook.common.internal`, which also covers `baseDirectoryPathSupplier`. The trim hook becomes `DiskTrimmableRegistry`, with `NoOpDiskTrimmableRegistry.getInstance()` as the fallback. The storage slot becomes `EntryEvictionComparatorSupplier`, defaulting to `DefaultEntryEvictionComparatorSupplier`. I write that type fully qualified, as the old default already was, so it reads the same way.

I considered also renaming the fields and getters to match the new types, for example calling `cacheTrimStrategy` a registry. I'm leaving `getCacheTrimStrategy` and `getDiskStorageFactory` and the field names as they are. Renaming would ripple into every caller for no behavioural gain, and the task asks for stable accessor names. The cost is that the names no longer describe the types exactly, which I accept for now. `util.Preconditions` stays, and so does the `checkNotNull` on `diskStorageFactory`.

For edge cases, the null-to-no-op fallbacks for listener, logger and trim hook must keep their current shape with the new singletons. The default sizes of 41943040, 10485760 and 2097152 bytes and the `externalStorage` flag are untouched. A builder left alone still gets a non-null comparator supplier, so the `checkNotNull` should never fire unless someone explicitly passes null.

Other code has to follow. The builder's setter methods probably still take the old types and need the same retyping. Callers of the two getters that expect `CacheTrimStrategy` or `DiskStorageSupplier` must be updated. After that, the `app.cache` and `app.disktrim` types may have no users left, which still needs a look. Tests should build a config with nothing set and assert that the listener, logger and trim hook are the library's no-op instances. They should also check that the storage slot is a `DefaultEntryEvictionComparatorSupplier`, that custom instances pass through unchanged, and that explicitly nulling the comparator supplier throws.